The flow tool views for recipe code environments and recent activity open without the initial data that the tool was given. Other views can be seeded by the caller, but these two always start from their defaults. They should honour that initial data so they open in the requested state.

In FlowToolsService, the factory switch builds each view from authCtx and projectKey. For RECIPES_CODE_ENVS and RECENT_ACTIVITY it passes only those two, even though toolInitialData is already in scope there. As a result, whatever the client sends to preconfigure those views is dropped. The fix is to pass toolInitialData into the RecipesCodeEnvsView and RecentActivityView constructors. Each class then needs a matching constructor that reads and applies the data.

I'm leaving the other cases, such as RECIPES_ENGINES, RECIPES_TYPES, LAST_BUILD_DURATION and WATCH, as they are, because nothing requires them to take initial data right now. Both views probably need to handle null or empty initial data by falling back to their current defaults. A test should open each view with and without initial data and check that the supplied state is applied and that the default state still holds when no data is given.